Tapping a saved couplet in the favourites list does nothing useful. The click handler only routes category 12 to the couplet display, but couplets are saved as favourites under category 10. Tapping a favourite couplet should open the couplet display for that couplet's own category.

In FavoriteItemClickListener, the switch on the favourite's category sends case 4 to NewsDetail_down. It sends case 12 to DuiDispActivity with op "favor". DuiDispActivity saves its favourites under cat 10, and it stores the couplet's real category in cat2, so no favourite couplet ever reaches the case 12 branch. Because the intent only starts when its component is set, tapping a couplet favourite probably leaves the user where they are. I am moving the branch to case 10 rather than also saving couplets under 12, so that stored favourites keep working. DuiDispActivity also needs to know which couplet category to show. I am passing hashmap's "f_cat2" value as the "_cat" extra alongside op "favor".

I still need to check two things. First, DuiDispActivity should read "_cat" as an int. Second, "f_cat2" should really hold an Integer, or the cast will fail; a null value would become a missing extra. Nothing else should still route through 12. A test should confirm that a cat-10 favourite opens DuiDispActivity with "_cat" equal to its cat2 and op "favor".